In Actor, the static speed field named moveSpeed sits next to walkSpeed and reads as a general movement speed. It is only used when a pending direction is set in ai modes 1 and 6, so it should be renamed to say what it actually controls. That stops readers from confusing the two speeds. Behaviour must not change.

Right now Actor has a private static byte moveSpeed set to 2, and the update logic reads it in one spot only. That is inside the aiMode == 1 || aiMode == 6 branch when pendingDir is not -1. There, direction 0 gives a positive deltaY, 1 a negative deltaY, 2 a negative deltaX and 3 a positive deltaX. When there is no pending direction, the branch uses walkSpeed and getFacing() instead. So the name moveSpeed is misleading, because ordinary walking uses walkSpeed. I'm renaming it to slideSpeed, since it's the speed of a directed slide or push, not general movement. The name is the same kind as pushStep.

The field is private, so the rename stays inside this class and touches the declaration and the four uses. The value and signs stay the same. Other files are getting clarity renames too, such as handleHits and unequipAll in GameScene. A test only needs to confirm that the deltas for each pendingDir are unchanged.